When a video is taken fullscreen on the video detail screen and then fullscreen ends, the row is not restored: its title and actions stay hidden. That row should return to its normal look and be redrawn, so the list works again after fullscreen.

Today the detail adapter has nothing the screen can call to undo a row's fullscreen state or to redraw one row. The screen's fullscreen-exit path needs both, for the row at `selectedIndex`, before it turns scrolling back on. The attach log also calls `holder.o()`, a name whose meaning is unclear. I switch it to `getAdapterPosition()`, in line with the activity.

I add `resetItem(position)`. It looks up the live holder with `recyclerView.findViewHolderForAdapterPosition` and calls `onFullscreenExit()` on it only when it is a `VideoCardHolder`. A null holder, such as a row that is off screen, or a row of another type is simply skipped.

I also add `refreshItem(position)`, which calls `notifyItemChanged`. I keep it separate instead of relying on the rebind alone. The direct reset updates the view that is on screen right away, and the rebind then refreshes the row's bound data.

Some things still need a look. I must confirm that the adapter's `recyclerView` field is set before fullscreen can end. I must also confirm that `VideoCardHolder` has `onFullscreenExit`. A test should enter and leave fullscreen, then check that the row's title and actions are visible again and that scrolling works.